The geofence description editor sometimes opens in the wrong mode. Whether it starts in editing mode should depend on both the requested mode and the user's permission to edit. This must hold when the screen is first built and when it is restored from saved arguments.

`EditDescriptionFragment` sets its state in two places: the constructor and the code that reads it back from `args`. In both, `editing` is assigned before `canEdit`. If the `editing` property, or anything it triggers, reads `canEdit`, it sees a stale or default value at that point. The starting mode then ignores the real permission. I still need to look at the `editing` setter to confirm it depends on `canEdit`, but the order is the likely cause. The fix is to assign `canEdit` before `editing` in both paths.

I could instead make `canEdit` recompute the editing state whenever it changes. That is more code and more coupling than putting the assignments in the right order. The ids, `group` and the "no ids stored" return-to-target branch stay as they are.

A test should cover two cases, both through the constructor and through the restore path:
- `canEdit` true with editing requested starts in editing mode.
- `canEdit` false with editing requested does not start in editing mode.